When the booster is switched off while the boost service is running, moving an equalizer band should still take effect. The equalizer should stay enabled and keep the new band level, and the loudness enhancer should be off. Today, with no boost, the service only enables the effects, so the user's equalizer changes are not reliably kept.

In SpeakerBoostService, both the setup path and the later re-apply path branch on settings.isBoostActive(). With boost active they call applyLoudnessBoost(). Otherwise they call setEffectsEnabled(), which only switches the effects on. It does not put the loudness enhancer into an off state or make sure the equalizer stays on with the saved bands. I plan to route the no-boost branch through applyLoudnessBoost(true), so one path handles both cases and the flag selects the no-boost behaviour. I prefer this to a separate helper that would duplicate the apply logic. What applyLoudnessBoost does with that flag still needs a check, to confirm it disables the enhancer and keeps the equalizer enabled.

For the test, the service has to actually run under Robolectric. TestSupport therefore gains a helper that creates the started service, connects the binds that were waiting for it, and lists it as running. The test starts the booster, runs the service, turns the booster off, and drags band 2. It then checks three things: the equalizer is enabled, band 1 reads 1000, and the LoudnessEnhancer is disabled.